On the per-app notification settings screen there are three problems. When the last sensor row for an app goes away, for example because the app is uninstalled while the screen is open, the list keeps showing its stale rows instead of going empty. The app-info button's intent ends up missing the new-task flag. And the notification button can disagree with what is actually stored for the package.

In onLoadFinished, when the cursor is null or empty, the code resets the set-all spinner to the global notification setting and disables it. It never hands that empty cursor to cursorAdapter, so the adapter keeps the old cursor and the ListView still shows the rows from before. The fix is to swap the cursor into the adapter in that branch too. NotificationsSensorDetailsActivity has the same early branch with the same gap, so it needs the same swapCursor call. A test should open both screens for an app that is the only one using a sensor, remove that package, and wait for both list counts to reach zero.

The app-info intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, and CLEAR_TASK is meant to be used together with NEW_TASK, so the second call should be addFlags. Separately, after a per-sensor spinner change the code calls updateNotificationButton(position != 0). That looks only at the row just edited, so turning one sensor off would grey the button even when other sensors still notify. The button state should come from storage via StorageUtils.isPackageNotified for the package. The test should also click the notification button and check that the activity it starts does not finish immediately.